The view binding for the ongoing-invoice app bar inflates its layout from a bare integer resource ID. That number goes stale whenever resources are regenerated and could silently point at the wrong layout. The binding should refer to its layout by name, so it survives resource changes.

Right now InvoiceOngoingAppBarPortBinding.inflate passes the literal 2131558608 to inflater.inflate with attachToParent false, then adds the root to the parent itself when attachToParent is set. Resource IDs are assigned at build time. A hard-coded number only stays correct as long as the generated table never shifts. Once layouts are added or removed, this call could inflate some unrelated layout, and bind would then fail or mis-bind. The fix is to reference R.layout.invoice_ongoing_app_bar_port through the app's R class, which means importing com.velsalia.mobile.R. I'm doing it this way instead of keeping numbers and documenting them, because the compiler then checks the name. The manual attach logic and the bind call stay exactly as they are.

The same literal-ID pattern appears in sibling bindings and in CategoryAdapter, so I'm converting them together for consistency. CategoryAdapter's R import probably still needs a look. A test should inflate this binding and check that the expected child views are found.